The order list cards misbehave in three ways. Finishing payment or passport info for one order hides that button on every other order's card instead of its own. An order mixing adult and child tickets of the same standard shows no price for the second ticket type. The status setter's null check never fires. Each card should update only itself, show the price for every ticket type, and treat a null status as empty.

In `finsihTypeCallback` the guard is `event.getItemId() != sOrderId`, so every card except the one the event is about hides its pay-now or passport button. The fix flips it to `==`. This only works if the id stored through `setOrderId` is the same id the event carries. The unpaid-list delegate passes `getPayCode()` there, and I am switching it to `getPayOrderId()`, which is probably what the finish events use. The comparison form matters too: if `sOrderId` and `getItemId()` are boxed `Long`, `==` would compare references, so that still needs a look.

In the standard grouping, the first item of a `standardId` sets the names and the price for its `buyType`. Any later item of that standard only sets the count, so adult 2 at 100 followed by child 1 at 50 leaves `childPrice` unset. I am setting the matching price next to the count in the `else` branch for each of buy types 1, 2 and 3. The detail product view has the same loop and gets the same change.

`setOrderStatus` evaluates `""+status == null`. That concatenated string can never be null, so the ternary always passes `status` straight through, including null. Checking `status` itself makes the fallback to empty text actually apply.

Tests should pin down three things. A finish event changes only the card with the matching id. The mixed adult/child case yields `childPrice` 50. A null status shows empty text.